IdentityTranscoder in app.transcode is written against short, unclear type names (r3.b_2, f3.u_2, d3.e_2, and a method named a) rather than Glide's public transcoder API. That makes it hard to read and to maintain alongside the other transcoders. It should be expressed through Glide's named types, with the same pass-through behaviour.

Right now IdentityTranscoder implements r3.b_2<Z, Z>. Its single method a takes a u_2<Z> and an e_2 options argument and returns the incoming resource unchanged. There is a shared INSTANCE, and its javadoc refers to a(). Those names say nothing. The companion BitmapToBytesTranscoder is being moved onto ResourceTranscoder, Resource and Options at the same time, so this class should follow and implement ResourceTranscoder<Z, Z>. Its override becomes transcode(Resource<Z>, Options). I am not adding an adapter or wrapper over the old interface, because the class is only a thin pass-through, and the javadoc should name transcode().

The behaviour does not change. The method still returns toTranscode as the same reference. It does not recycle it or copy it, and options are still ignored. Any code that registers INSTANCE or calls a() probably needs a look so it matches the new interface. A test should check that transcode returns the exact Resource object it was given and that recycle is never called on it.